The detail screen should show an event's title taken from that event's row. Today the lookup asks for the title with a capital "Title", but the schema's column is lowercase "title". Both the query and the read-back should use the schema's name, so titles display reliably.

DetailFragment resolves a table from EXTRA_GOEVENT_TYPE, selects Title for the row whose _id matches EXTRA_GOEVENT_ID, and reads it back with GCCursor.getString(cursor, "Title"). If there is no row, it shows the StatefulView empty state with text 50700. The Shows table is created with a lowercase title column. SQLite accepts either case in the SELECT, but the cursor reports the column name as the query spelled it. Whether GCCursor's lookup tolerates a case mismatch still needs a look. Writing the schema's own spelling in both places removes that doubt.

I could alias the column, as VenueScheduleListFragment does with Shows.title AS Title. That keeps a second spelling alive for no gain, so I'll use plain lowercase "title" in both the SELECT and the read. The other tables getTable can return probably also use lowercase title, but I should check each one. A test should insert a Shows row, open the fragment with its id and type, and assert that the title text appears. A second test should pass an unknown id and assert that the empty state shows.